Two checks in the gesture track tests no longer match how the application behaves. After Set End is handed a time inside a selected word, the word becomes a one-frame gesture at that time, but the test looks for the gesture near the word's start. It should look where the gesture now sits. The delete test expects the confirmation to be answered the old way, but the confirmation now appears as a popup of its own with a Proceed button. The test should find that popup, check that it warns about deleting the selected entity, and confirm it.

In the anchoring test I select the first typed word by clicking at its start coordinate plus three pixels. I then call setEndTimeInfo(frameTime(41)) on the entity the media toolbar reports as selected. Afterwards the test asks gestures().getEntityAt(words[0].getStartCoord() + 3) for the gesture. That is only right if the gesture stays at the word's start. The intended behaviour is that the word collapses to a one-frame gesture at the time handed to Set End. So the lookup should use the coordinate of that time, not a point tied to the old word bounds. I'll store frameTime(41) in a local named inside and convert it through ssp.getZoomer().getCoordinateTimeConvertor().convertTimeInfoToCoordinate. The lookup then follows the gesture wherever the zoom places that frame. The assertions stay as they are: the gesture is non-null and its text is "wave".

The delete test currently wraps popup(at, "Delete") in AppFixture.answer("Proceed"), waits until answers.seen is non-empty, and checks answers.text() for "delete selected entity". That helper probably watches for a modal option dialog. The confirmation is now its own popup window with a Proceed button, so the helper may never see it, or may see it but fail to answer. I don't want to change what the fixture does for every other test, so I'll drive this flow directly instead.

On the EDT I send a BUTTON3 click at the gesture's coordinate and gestureY(), and fetch the "Delete" item with popupItem. I clear the MenuSelectionManager's selected path so the context menu closes before the action runs, then call doClick on the item. The confirmation opens in response, so I leave the EDT block before waiting for it. Waiting inside onEdt would block the thread that has to show the window. I'll add a small static helper, showingButton. It walks Window.getWindows(), skips windows that aren't showing, and returns the first JButton with exactly the given text that is itself showing. The isShowing checks matter because hidden popups from earlier steps or earlier tests may still exist and could hold a stale Proceed button. I'll poll with AppFixture.waitFor for up to 10, keeping the found button in a one-element array so the lambda can write to it.

Once I have the button, I'll check on the EDT that some JLabel in its window ancestor, collected with AppFixture.all, contains "delete selected entity". This keeps the original check that the user is warned about the right thing. Then I'll click Proceed on the EDT. The existing assertions after that stay unchanged: the gesture is gone from the field, along with its dependent hand and orientation entities.

I'll need a SwingUtilities import. The test should pin down three things: the gesture sits at the converted time coordinate, the confirmation warns about deleting the selected entity, and Proceed really removes the gesture and its dependents.